The QR preview callback, and many other classes across the app, call null checks and string helpers through opaque names like R0.a.v, R0.a.u and M2.h_2.h1. Nobody reading the code can tell what these do without chasing them down. We want these calls expressed through the standard, recognizable Kotlin runtime and stdlib entry points so the code is readable and reviewable, with no change in behavior.

In QrPreviewCallback.onPreviewFrame, the captured reader, onScanned and isScanned fields are checked with R0.a.v, and the decoded text is checked with R0.a.u before M2.h_2.h1 decides whether it counts. By the labels they take ("$reader", "getText(...)") and their call sites, these are probably the parameter and expression-value null checks and a blank-string test. The other classes being touched follow the same pattern: R0.a.v becomes Intrinsics.checkNotNullParameter, R0.a.u becomes Intrinsics.checkNotNullExpressionValue, and R0.a.o becomes Intrinsics.areEqual. So I map them the same way here and replace h1 with StringsKt.isBlank, keeping its negation. I add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and keep the same label strings, so any failure message reads as before.

I am leaving the control flow alone. The early return when isScanned is already true still skips reader.reset. The flag is still set before onScanned runs, and a throwing callback is still swallowed. I still need to confirm that M2.h_2.h1 really is an isBlank equivalent and not an isEmpty or trimmed check, because whitespace-only text decides whether a scan is accepted. A test should pin this down: blank or whitespace-only text must not call onScanned, non-blank text calls it once, and later frames are ignored.